The Group class still calls helper names that no longer exist. It parses member lists through `JsonUtils.fromJsonType` and starts group creation through `GroupDataEM.getSharedManager().createGroupByRequest`. Now that the utility and manager APIs are renamed, it must compile against them and keep parsing and creating groups as before.

Right now `parseToMemberList` turns the JSON into an `ArrayList<GroupMember>` through a `TypeToken`. It uses `JsonUtils.fromJsonType` and casts the result unchecked to `List<GroupMember>`. The create path picks a `createType` and then hands the request to `GroupDataEM.getSharedManager().createGroupByRequest` with the application context and the listener. The shared utilities are being renamed across the project. DiskListFile, NCircleNews and GroupDataEM already move from `fromJsonType` to `fromJson`. GroupDataEM moves to `request2` and to `MyApplication.getApp()`. Because of this, the old names here will stop resolving.

I am only renaming the calls. The `TypeToken` approach, the cast and the arguments stay exactly as they are. I still need to check that `JsonUtils.fromJson` has an overload that takes a `Type`. I also need to check how `GroupDataEM.getManager().createGroup` is declared, because the Kotlin `createGroup` I know of takes an AccessPoint, a request string and names, not just a request and a listener. A test should check that a member JSON array still comes back as real `GroupMember` objects and that group creation still reports to the listener.